SplashScreen reads five columns from each message cursor row but keeps only the id and text. It reads columns 2, 3 and 4 and throws the values away. These dead reads clutter the loading code and suggest the values matter. They should go, and the messages the screen builds must stay exactly the same.

In SplashScreen there are two places that walk a cursor of messages: the loop that fills the messages list and the single-row lookup that builds one Message. Both call getInt(0) and getString(1), then call getInt(2), getInt(3) and getString(4) without using the results. Message is built only from id and text, so those three calls have no effect other than reading the column. Cursor getters only return values, so dropping these calls changes nothing about what the screen displays. The same kind of cleanup is going into nearby files, such as the unused Resources locals in ReviewCallback.

I'm leaving the query itself alone. Narrowing its projection would be a separate change, and I'd need to check whether anything else uses those columns. The null check and close() around the single-row case stay as they are. A test should load messages from a small table and check that each Message keeps its id and text, both in the list and for the single-row lookup.